The game tests cannot simulate what happens when a user answers the permission prompt shown at startup, and there is no shared way to bring the SDK to an initialized state. Tests covering the page's init and later calls need both steps. Robolectric log output should also be visible while debugging.

GameTestBase builds MainActivity through Robolectric, keeps the controller, activity and the WebView behind the bridge, and gives tests helpers to send messages and read answers. At launch the activity requests permissions. In the new StartTest, the page's "init" is only answered after the activity pauses and resumes, and that pause and resume is what a real system permission dialog causes. Nothing in the base class reproduces this, so every test would need its own pause, resume and looper idle. I want one helper that runs controller.pause().resume() and then idles the main looper so the posted work actually runs.

I also want a second helper for tests that only need a ready SDK. It answers the permission request, sends init, and fails if the answer's state is not 1. The order does not matter because StartTest sends init first and answers permissions afterwards, which shows the answer can arrive late. Routing ShadowLog to System.out makes SDK logs visible when a test fails. StartTest should check that init returns state 1 once permissions are answered.